Two problems in the YOC ad integration. First, the banner removal timer looks up the layout and the banner view from the Timer's background thread. View hierarchy access belongs on the UI thread, so this can misbehave or crash intermittently. Second, the rich media ad is built with the interstitial action tracker, so rich media events get reported as interstitial ones. Both need fixing so views are touched only on the UI thread and rich media is tracked as rich media.

In the banner timer's TimerTask, `run()` executes on the Timer's background thread. It calls `activity.findViewById(idLayoutBanner)` and `mainLayout.findViewById(ID_YOC_VIEW_BANNER)` there. Only the removal is posted to the UI thread. The comment even says only the lookup happens off the UI thread, but view lookups are not meant to run off the main thread, since the hierarchy can change under them. The fix is to wrap the whole lookup-and-removal block in `activity.runOnUiThread`. The inner posted removal can stay as it is; running it on the UI thread from the UI thread is harmless. I could have tried marshalling just the lookup result, but posting the entire block is simpler and keeps the null checks consistent with the view state at that moment.

The cancel-this-task logic after the block stays on the timer thread, outside the runnable. That is fine because it only touches the TimerTask, not views. The comment needs to change to say both lookup and removal are posted.

Separately, the `Richmedia` case constructs `YocAdManager` with `new ActionTrackerInterstitial()` while setting `AdActionTrackerRichMedia` as the ad action tracker. That mismatch looks like a copy-paste slip, so it should pass `ActionTrackerRichMedia`. I probably should confirm that class exists with a matching constructor. A test should check that the banner lookup and removal run on the main looper, and that rich media events reach the rich media tracker rather than the interstitial one.